The account, help and settings hub windows (FEN_USER_COMPTE, FEN_USER_HELP, FEN_USER_PREF_V2) each carry their own copy of the same grid button class. It places a button by column and row, sets its bilingual label, fixes its size and counts a click before the button's own code runs. Any fix or tweak to that behaviour, such as the layout formula or the click statistics, now has to be made three times and can easily drift between windows. I want one shared definition used by all three hubs, with no visible change in how the buttons look or behave.

Today the account window's inner GWDBTN extends WDBouton directly. It stores the name, French and English labels, column and row. Its initialiserObjet binds it to GWDFFEN_USER_COMPTE.this.getWDFenetreThis(), sets type 4 and the multilingual label, places it at 20+235*column by -10+100*row, sizes it 215 by 80, makes it visible and turns on the click listener. Its clicSurBoutonGauche calls GWDCPCOL_ProceduresGlobales.fWD_statClic with the current window's name and the button's name, and catches WDErreurNonFatale and WDException. The help and settings windows hold character-for-character the same body. The only difference is which outer window the button attaches to, and that is the only thing that ties the class to being inner.

So I'll pull the body into a package-level base class in the same wdgen package. It takes the owning WDFenetre as its first constructor argument and calls getWDFenetreThis() on it where the inner class used the outer this. Each window keeps a thin inner GWDBTN subclass whose constructor passes its outer this along with the other arguments. I keep the inner class rather than making the windows build the base class directly because the per-button subclasses in each window probably extend GWDBTN and override clicSurBoutonGauche to open their target window. Keeping the name and constructor signature means none of those call sites need to change. A static helper or a copy-and-edit template would still leave three places to keep in step, so a shared superclass is the better fit.

One edge case is timing. The outer reference is taken in the constructor but only dereferenced in initialiserObjet, which is the same moment the inner class used it before, so binding order should not change. The click handler still reads the window and button names through WDContexte at click time rather than from the stored fields, so the statistics stay the same. Subclasses that override clicSurBoutonGauche must keep calling super so the click is still counted. That was already true before and needs a quick check in each window.

The rest is cleanup. The three window files lose imports that only the button body used. In the account window those are EWDPropriete, WDContexte and WDBouton; the help window drops WDContexte and WDBouton, and the settings window drops EWDPropriete and WDBouton. WDChaineMultilangue, WDErreurNonFatale and WDException stay where other code in the file probably still uses them, so I'll let the compiler confirm which imports are truly unused rather than guess. The new class's doc comment should name the three hubs it serves, and each window's short comment points back to it.

A test should open each hub and check that every button ends up with the same name, label for each language, position and 215×80 size as before. It should also check that a click records one fWD_statClic call with the right window and button names and then still opens the button's target window.